In the game's tests, simulating the other player's move means sending the map and then checking that this window has the turn. These two steps are repeated in several places. I want one named step for "the other player plays, now it's our turn", so the tests read more clearly and can't send a move without confirming the turn handoff.

Right now LadraoTest, PolicialTest and Partida each call partida.envia(mapa) and then partida.confere(true, partida::daVez) back to back. The pair means "the other window sends its move, and afterwards this window should have the turn." Because the two calls are separate, a new test could call envia alone and leave the turn state unchecked. I'll add a single helper on Partida that does both, with a short doc comment explaining the intent. I'll also make envia private, so tests can only go through the helper.

Before narrowing envia, I need to confirm that every existing caller of it pairs it with the daVez check. That includes the setup code inside Partida that sets idJogada to 1, marks jogador3 as dead and sets the blink. If some caller sends without expecting the turn, it would need its own path. This is a refactor with no change in behaviour, so the existing tests, such as the thief playing again after the police pass and the third victim win, should pass unchanged.